When sharing a blog post with a photo, picking or taking a picture can crash the share screen or leave it broken. This happens when the picker returns a result that carries extras but no inline bitmap, or returns no usable image Uri. Also, the crop request asks for a 200-wide by 400-tall output even though it sets a square 1:1 aspect. The screen should always ask for a square crop. When no picture comes back, it should tell the user no image was found and keep the picture area hidden instead of crashing.

In both photo branches of onActivityResult, the code reads the bitmap from the "data" extra when the result intent has extras. It falls back to getPic only when there are no extras. So if the extras exist but hold no "data" bitmap, photoBitmap stays null. The code then goes on to show blogshare_picture with that null bitmap. getPic also calls data.getData().toString() without checks, so a null intent or a null Uri throws. Separately, the crop intent sets aspectX and aspectY to 1 but outputX to 200 and outputY to 400. That contradicts the square aspect, and outputY should be 200.

I'll turn the fallback into an independent check: try the inline extra first, and if photoBitmap is still null, call getPic. If that also gives nothing, show a "没有找到图片" toast and clear blogshare_picture's background. I also hide both blogshare_picture and blogshare_picture_kuang, null out pPhoto so a stale photo isn't uploaded later, and break out of the case. I make getPic return null up front when the intent or its Uri is null. That keeps the guard in one place instead of repeating it at each call site. The two branches share the same logic. I'll keep them parallel rather than factor out a helper, so the change stays small.

Tests should cover four cases. First, a result with extras but no "data" bitmap falls back to the Uri. Second, a null intent or a null Uri shows the toast and hides both views without throwing. Third, pPhoto ends up null in that case. Fourth, the crop request now asks for a 200×200 output.